The merchant group fragment still logs its "other brands" screen view through the old analytics types and the old logging call. Other merchant screens are moving to the shared screen-name and event-parameter definitions. This screen should do the same, so that its analytics stay consistent with the others and still compile once the old types are retired.

Right now MerchantGroupFragment builds a list holding two pairs, merchant_id as a string and merchant_name as the merchant's GA key. The keys come from AnalyticsParam and the pair type is androidx.core.util.Pair. It then calls AnalyticsLogger.INSTANCE.logScreenView with AnalyticsEvent.visit_merchant_other_brands_page. Sibling screens, such as the shop locations and terms views, are being moved to ScreenName from the common analytics library and to EventParamNames.EventParamKey. So this file should switch its imports and constants the same way and keep the same two parameter keys and values.

Here I am also swapping the pair type to kotlin.Pair and calling logScreenClass in place of logScreenView. The other files keep androidx Pair and logScreenView or logScreenClassWithPairs, so I still need to check that logScreenClass exists and takes a list of kotlin.Pair, because a raw ArrayList would hide any mismatch until runtime. A test should confirm that visiting the page still emits visit_merchant_other_brands_page with merchant_id and merchant_name set.